The friend-only checkbox on the account screen and a second toggle for the same setting send it to the game manager through two different, unclearly named calls. One clearly named request should serve both, and the stored friend-only value should use the same name everywhere.

Today this listener flips the view's friendOnlyState. A value of 1 becomes 0, and anything else becomes 1. It then swaps the checkbox image, shows the blocking "submitting" loader and calls gameManager.sendMRequest with the new value. SubmitToggleListener does the same toggle but calls setFriendOnly instead. Two entry points for one server action, one of them with an opaque name, make it hard to tell they do the same thing. I want both listeners to call a single sendSocialPermission, and I want the field renamed to friendOnly. I am not adding an alias, because that would keep the duplication alive.

The toggle logic and the optimistic UI update stay exactly as they are. The image and the state still change before the server answers, so a failed request still leaves the new value showing. Several other things still need a look. The field declaration and every reader of friendOnlyState in the activity have to be renamed. The manager needs the new method, and the old sendMRequest and setFriendOnly should be removed or folded into it once no other callers remain. A test should pin down the toggle: 0 becomes 1, 1 becomes 0, and an unexpected value such as 2 becomes 1. It should also check that the loader is shown and that both listeners send the same value through the same call.